The waste bid list screen is still built on the old pull-list refresher, the old `http` response type and the old `util.DateUtils` helper. The rest of the app is moving onto the shared refresh listener base, the `app.net` response type and the `AppUtils` date formatting, and this screen stops building once those old packages go.

It should compile against the same libraries as the other list screens and behave as it does now:
- it loads once on first window focus, with pull-to-refresh off;
- it pages bids into the list;
- it shows the no-data and system-error messages;
- it renders unset deadlines as "--".

Today `RefreshController` extends `ListRefresher`. `onCreate` binds it with `bindView` and turns pulling off with `setPullEnabled(false)`. `onWindowFocusChanged` calls `refreshData(true)` once, guarded by the `loaded` flag. `loadData(PageParams)` starts `loadBids` unless a load is running, and it always returns true. `isListEmpty` checks `adapter.getCount() == 0`. `LoadBidsTask` takes the `PageParams`, reads `getOffset` and `getPageSize`, and then does one of three things:
- if results arrive, it either appends them (no callback or `isRefresh`) or replaces the items, then calls `onLoadFinished`;
- if none arrive and the page is `START_PAGE - 1`, it calls `showMessage` with `nodata_error`;
- otherwise it calls `showMessage` with `system_error`.

In the adapter, deadlines go through `DateUtils.formatDate` and logos through `ImageLoader.display`.

Other screens are being moved to `app.refresh.BaseRefreshListener` with `com.cytalia.refresh.PagingRefreshController.RefreshParams`. Those screens include the balance details, the waste bid list and the newsletter fragment. They also move `ApiResponse` into `app.net` and `ErrorHandler` usages toward `AppUtils`. Once the old `pulllist` and `http` packages are gone, this activity no longer builds, so it has to follow.

I am keeping the screen's shape and swapping the base underneath it. I am not rewriting it onto the rx pipelines the neighbouring screens use, because this screen's `SimpleActivityTask`, with its `loading` flag, already works. The mapping is:
- `bindView` becomes `attachView`;
- `setPullEnabled(false)` becomes `setRefreshEnabled(false)`;
- `refreshData(true)` becomes `setRefreshing(true)`;
- `loadData` becomes a public void `loadPage(RefreshParams)`;
- `isListEmpty` becomes the `isRefreshing` override;
- `onLoadFinished` becomes `finishRefresh`, with the same arguments;
- `showMessage` becomes `finishWithMessage`.

`isRefresh` becomes `isFirstPage`, and `getOffset` becomes `getPage`. The single-load guard through `isLoading()` and `bidTask.loading` stays as it is.

A few of these mappings need a careful look against the new base rather than trusting the names.

`getPage` is probably a page number, while the task feeds the value in as `offset`. I need to check what the bid API expects so paging doesn't shift by a page or jump by page-size multiples.

I also need to confirm how the new base uses `isRefreshing`. The body I'm carrying over is the old emptiness check. If the base reads `isRefreshing` for something else, the override changes meaning, and I should find the hook that actually corresponds to `isListEmpty`.

The `isFirstPage` branch keeps the current append-on-first-page, replace-otherwise split exactly as written.

The `loadPage` body ends with a bare return now, and the comment saying it "returns true" becomes stale, so the comment should be corrected. I should also check that `finishRefresh` takes the same count, flag and timestamp arguments.

Smaller moves go along with this:
- `ApiResponse` comes from `app.net`;
- the `util.DateUtils` import goes away in favour of `AppUtils.formatDate`, and the "1970-01-01" comparison must still detect unset deadlines with the new formatter's output;
- `ImageLoader.display` becomes `ImageLoader.loadImage`, which is probably the name the shared loader uses now;
- the `LoadBidsTask` field and constructor types, and `loadBids`, switch to `RefreshParams`.

A test should pin down several things:
- the first focus triggers exactly one load, and later focus changes trigger none;
- pulling stays disabled;
- a first page of results lands in the adapter and enables load-more as before;
- an empty first page shows `nodata_error` and any other failure shows `system_error`;
- the paging value sent to the request matches what the API expects;
- a deadline at the epoch shows "有效期至：--", and any other deadline uses `time_limit` with the formatted date.